The app has no working launcher screen. The main list adapter is built around the old item model, but the category data in assets/share/categories.json is read into the share response types, which hold a list of share items. The adapter also calls a placeholder method under an unclear name. The launcher should list the three feature categories (Exposure Blend, Colour Editor, Background Blend), each with its image, title and subtitle.

MainScreenAdapter holds a List of MainScreenItem, takes one in its constructor, and its ItemClickListener.onItemClick passes a MainScreenItem. Binding reads getDemoUrl, getTextDes and getCategoryName for each position and loads the image from the share asset folder through Picasso. It then calls a one-letter method `a` on the RequestCreator to set the progress_animation drawable. The new launcher loads categories with Gson into ResponseShare, whose getResponse returns List<ShareItem>, so the adapter has to take ShareItem. Writing a conversion layer from ShareItem into MainScreenItem would only add a copy step. ShareItem already has the accessors that binding uses, so retyping the list, the constructor and the click callback is the smaller change. I still need to confirm that ShareItem declares getDemoUrl, getTextDes and getCategoryName under those exact names. I also need to check whether any other caller still builds the adapter with MainScreenItem or implements onItemClick with the old type, because those will stop compiling.

The call to `a` should become Picasso's public placeholder method, which sets the same progress drawable while the image loads. The context argument stays unused. A test should start the app through the manifest's launch intent and check that the RecyclerView reports three items. It should also check the titles in order. Capturing the rendered window would show that the images and placeholders draw. Loading categories when the asset is missing should give an empty list, not a crash.